Submitting a job through IWLivyClient depends on the HTTP client's submit result being one specific handle implementation, which makes submission brittle. Submission should work with whatever job handle the client returns. The session-id lookup also asks for the session id twice and should ask once.

Today submitJob casts the result of httpClient.submit to LivyHttpJobHandleImpl and wraps that in a LivyJobHandle. The cast ties submission to one concrete handle class: if submit hands back any other JobHandle type, submission fails with a ClassCastException, which the catch turns into a propagated error. I'm changing LivyJobHandle, probably in its own file, so it takes the handle as returned by submit, and then submitJob just wraps the result directly. That's simpler than adding an instanceof check with a fallback, and it leaves the wrapper as the single place that depends on the handle's API. I still need to check what LivyJobHandle calls on the handle and whether its other callers still compile.

The session-id helper calls httpClient.getSessionId() once, throws the value away, and then calls it again. I'll keep only the call whose result is returned. A test should confirm that submitJob returns a LivyJobHandle for whatever handle submit produces, and that the session-id helper still returns the client's id and still calls stop(true).